In the image download service, the Glide target that writes a delivered bitmap to disk names its destination `saveUrl`, even though the value is a local file path and not a URL. The misleading name invites confusion with the download URL. The field, the constructor parameter and the doc comment should call it what it is.

ByteTarget in DownLoadImgService extends SimpleTarget<Bitmap>. It keeps one string, `saveUrl`, set in its constructor, and onResourceReady passes it to Tools.savaBitmap as the place to write the bitmap, then calls loaded(). The doc comment already says the value is a file path, so the name `saveUrl` contradicts both the comment and how the value is used. Any reader who also handles the image URL in this service could mix the two up. I'll rename it to `savePath` in the field, the constructor parameter, its use in onResourceReady and the comment. I'm only fixing the naming. The odd spelling of savaBitmap belongs to Tools and is outside this narrow rename.

Nothing outside the inner class should reach `saveUrl`. The callers that construct ByteTarget pass the value by position, so they need no edit, though a quick compile confirms it. Behaviour doesn't change. No test needs to pin anything new, but any existing test of the service that saves an image should still pass untouched.